Pull-to-refresh on the chat list delegates to an opaque numbered callback class, so it is hard to tell what a refresh actually does. A refresh should visibly stop the spinner, reset the messenger state and reload the chats. The behaviour should be readable and maintainable in the fragment itself.

Right now ChatsFragment hands the refresh listener a CallbackAdapter built with the integer 12 and the fragment itself. What that dispatches to is unclear from here; I would need to open it to find out. That indirection is the real problem: a shared adapter keyed by a magic number hides the refresh logic and couples the fragment to an unrelated class. I'm replacing it with an inline lambda that sets refreshLayout.isRefreshing to false, calls viewModel.resetState(), and launches LoadChatsAction(viewModel, null) inside viewModel.launch. I believe that matches what the adapter's case 12 probably did, but I still need to check that branch so the behaviour doesn't drift.

The spinner is cleared right away rather than when loading finishes, so a slow load shows no spinner. That stays as it is; changing it belongs in a separate change. Once this is done, the d5.CallbackAdapter import can go. Whether CallbackAdapter's case 12 is still used anywhere else needs a look. A test should pin down that a swipe triggers resetState, starts exactly one chat load with a null argument, and hides the spinner.